The audio player activity calls into support-library classes and methods whose names are unclear and that probably don't resolve against the library the project links. Examples are `android.support.v7.app.c.a`, `android.support.v4.view.g`, `android.support.v4.content.a_2`, and chains like `.a().a(view).b()`. The code can't be read, and it probably doesn't build reliably.

The track-info dialog, the storage-permission prompt, the refresh-indicator start/stop and the write-permission check should work as before. The dialogs need visible OK/Cancel buttons, and they must still clear `showingTrackInfo` or pass the right button to the permission listener. The sibling audio player activities need the same fix.

Today, four things in this activity go through opaque identifiers. `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog with `new android.support.v7.app.c.a(this)`, then a bare `.a()`, then `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. `showPermissionDialog` uses the same builder with `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()` and then `.show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The write-storage check calls `android.support.v4.content.a_2.checkSelfPermission`. I can't tell from the names what each overloaded `a`/`b` does. Relying on them is fragile, and they probably don't exist in the support artifacts we compile against.

I'm mapping each call to the public API it clearly stands for, judged by the argument types and where it sits in the chain. A view argument is `setView`. A lone message string is `setMessage`. An `OnCancelListener` is `setOnCancelListener`. The terminal `b()` feeds `dialog`, or is followed by `.show()`, so it is `create()`. In `showPermissionDialog` the first click listener is the positive button and the second the negative. The caller tells them apart by `which`, so that order matters. For the menu item, `b` on start and `a` on stop become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, which sits beside the existing `ActivityCompat.shouldShowRequestPermissionRationale`.

For the dialog class I'm using `android.app.AlertDialog.Builder` rather than the appcompat builder. The file already imports `android.app.Dialog` and `android.app.ProgressDialog`, and `onCreateDialog` returns a framework `Dialog`. The framework builder fits that without any theme requirements, and it avoids another dependency on the same support package that caused the trouble. The new imports are `AlertDialog`, `ContextCompat` and `MenuItemCompat`.

There are a few edge cases. The old click-listener calls carried no label argument, so the new button calls need explicit text. I'm using `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so I don't have to invent string resources. The bare `.a()` in the track-info chain has no clear counterpart. It takes nothing, and the dialog's content all comes from `trackInfoView`, so I'm dropping it rather than guessing. I'll need to check visually that the dialog still looks right.

Both exits from the track-info dialog must still reset `showingTrackInfo`: the OK button and a cancel via back or an outside touch. Otherwise the dialog reopens after a restart. In `showPermissionDialog`, the shared listener must keep receiving `BUTTON_POSITIVE` only from the OK button. The refresh methods keep their `startProgressWhenReady` bookkeeping exactly as it is. If `refreshMenuItem` is still null, start only sets the flag, and stop always clears it.

The other audio player activities carry the same pattern under different method names, like `showRefreshAction` and `hideRefreshAction`, and with different `onCreateDialog` case labels. They need the same substitutions and imports. A test should pin down several things:
- The track-info dialog shows an OK button, and both tapping it and cancelling leave `showingTrackInfo` false.
- In the permission dialog, OK calls the listener with `BUTTON_POSITIVE`, Cancel calls it with `BUTTON_NEGATIVE`, and back-cancel fires the cancel listener.
- Starting and stopping the refresh indicator expands and collapses the action view when the item exists, and sets or clears the pending flag when it doesn't.
- The storage-permission path still branches correctly on granted versus denied.